This facade class looks up the download, YYB and self-update modules by class name and casts each result by hand. The casts are repeated dozens of times and add noise. The self-update lookup in `destroy` is the worst case: it casts to `ISelfUpdateInterface` and then assigns to an `ISDKCommonInterface`, so the class imports a self-update type it never uses. I want these lookups to read cleanly and to depend only on the interfaces each variable is declared as. Behaviour must not change, including when a module is absent from the build.

Every delegating method here does the same thing. It calls `Reflect.on(<class name>).call("get").get()`, casts the result to `ISDKDownloadInterface` or `IYYBDownloadInterface`, null-checks it and forwards the call. The comments explain why reflection is used: the facade has to keep loading when a module is left out of the build. When the download or YYB module is missing, a `ReflectException` is caught and logged; the self-update lookup in `destroy` sits outside any try block. None of that is in question. What bothers me is the explicit cast on each call, which repeats the type already named on the left of the assignment.

I expect `Reflect`'s `get()` to be generic in its return type, with the type inferred from the assignment target, but I need to confirm its signature first. If it is generic, every hand-written cast is redundant, and the compiler inserts the same check at the assignment. If it returns plain `Object`, removing the casts will not compile, so checking the signature is the first step.

The self-update lookup in `destroy` is odd. It casts to `ISelfUpdateInterface` and stores the result in an `ISDKCommonInterface`, and only `destroy()` is called on it. That cast is the only reason the `ISelfUpdateInterface` import exists. Once it goes, the facade refers only to the common interface for that module, which is all it needs. Probably `ISelfUpdateInterface` extends `ISDKCommonInterface`, so that should still be checked. There is one small semantic shift. The runtime check becomes a check against `ISDKCommonInterface` instead of the narrower `ISelfUpdateInterface`. Because only `destroy()` is used, the looser check is enough, and it is arguably more accurate.

I could instead pull all of this into a helper, one for each module, that performs the lookup once. That would remove more duplication. But it is a larger restructuring and it would move the try/catch and logging logic around. Dropping the casts keeps each method's structure, exception handling and null checks exactly as they are. The change is easy to review as purely mechanical.

On edge cases: if a module is absent, `Reflect` still throws before any cast happens, so the existing catch blocks behave the same. If a module returns an object of the wrong type, a `ClassCastException` still fires at the assignment, just as before. A `null` result still passes the implicit cast and is still handled by the `!= null` guards. I am only removing the one import. The others are still used by the declared variable types, and no other file needs to change.

For verification, the main check is that the class compiles without unchecked or redundant-cast complaints and that the unused import is gone. A test should show that `destroy` still calls `destroy()` on the self-update module first and then on the download module, each only when it is present. It should also show that a representative delegating method, such as `startDownloadTask` or `isYYBSupportFileDownload`, still forwards its arguments and return value. Finally, with the module class absent, the call should still log and return the default instead of throwing.